The music playlist adapter builds its Glide request for the playing-track equalizer animation through classes and methods with unclear names that don't match the public Glide API. It should use Glide's documented request-options API and keep the same equalizer image and scaling.

Right now, when an item is the current track, the view holder shows the equalizer view. It builds a request with Glide.with(getContext()).load(R.drawable.music_equlizer) and then calls .a(new f_2().c()), where f_2 comes from com.bumptech.glide.s. Those names say nothing about what they do, and they depend on something other than Glide's public surface. Other classes are moving to plain Glide calls in the same pass: Glide.with, asBitmap, into with a Target, and onResourceReady. Leaving this one adapter on the old form would probably break the build once the odd names are gone.

I'm keeping the existing chain and only swapping the options call. It becomes apply(new RequestOptions().fitCenter()), which is what I take the old c() call to mean. The null check around into stays as it is, since that is where the load starts. A test should check that the current item shows the equalizer view and that its image comes from music_equlizer scaled with fitCenter.